The view models that make network and data requests (the charge flow, city list, tours, violations, arrears, share data, uploads and others) use scheduler and logging calls with unclear one-letter names, such as `Schedulers.b()` and `LogUtils.k`. A reader cannot tell which thread a request runs on or at what level a failure is logged.

Every request chain should state plainly that its work runs on the standard I/O scheduler. Failures should be logged at error level, so they stand out when logs are filtered. Call sites should look the same across all view models.

In ChargeVM, each request is built on a `singleCall` and mapped through `FuncBooleanResult` or a custom parser. It then calls `subscribeOn(Schedulers.b())`, `observeOn(AndroidSchedulers.mainThread())` and a lifecycle binding. Each `onError` turns the throwable into a message with `ErrorMsgUtil.getErrorMessage`, logs it through `LogUtils.k`, and pushes it to `errorMessage`. What `b()` and `k` stand for is unclear from the call sites. That is the problem: nobody reading a chain can check its threading or its log level. The same pattern repeats in CityVM, TourVM, IllegalVM, ArrearsVM, ShareDataVM and UploadVM. UploadVM also uses `LogUtils.t` to dump the upload values.

I will swap each call for its explicit counterpart: `Schedulers.io()` for the background work, `LogUtils.e` in every `onError`, and `LogUtils.d` for UploadVM's values dump, since that reads as debug output. The code suggests another route: fold the repeated subscribeOn/observeOn pair into a shared helper on `BaseReqVM`. I am not taking it. The chains bind to different lifecycle events. Most use `ON_STOP`, but one ChargeVM request and the UploadVM upload bind to `ON_DESTROY`, and ChargeVM has a comment on purpose noting the difference. CityVM also calls `subscribeOn` before `map`, and a comment there explains that placement. Keeping every call site explicit and changing only the names leaves those choices visible and untouched.

Nothing else in the chains should move. `observeOn(AndroidSchedulers.mainThread())` stays, so `errorMessage.setValue` and the other LiveData writes still happen on the main thread. The lifecycle bindings stay exactly as they are. CityVM's comment about `subscribeOn` affecting the whole chain is still accurate after the swap. Further view models use the same pattern, so I need to search the whole project for any remaining `Schedulers.b()`, `LogUtils.k` or `LogUtils.t` calls and convert them in the same pass. Otherwise the inconsistency just moves elsewhere.

A test should replace the I/O and main-thread schedulers with trampoline schedulers through the Rx plugin hooks. It should then drive a failing `singleCall` and check that `errorMessage` gets the text from `ErrorMsgUtil`. A second test should drive a successful call and check that the success path still fires. Where the logger can be observed, the test should also assert that the failure is logged at error level.